The app can hang when a server accepts the connection but never answers: the login screen and the other screens that fetch data only give up if connecting fails, so a stalled reply freezes them instead of falling back. The login request also puts the user name and password into the request address, where servers and proxies log them. A stalled server should end in the normal error or cached path, and credentials should not appear in the address.

Every HttpURLConnection in Login sets only a connect timeout, read from R.string.timeout, before calling getResponseCode and reading getInputStream. Once the socket is open, nothing limits how long the read waits, so a server that accepts and then stalls blocks the thread indefinitely and the catch never runs. The fix is to call setReadTimeout with the same resource value on each connection, so that "connect or read" both end in the existing catch. The same pattern exists in other classes. In MainActivity and Schoolsetter, setConnectTimeout is called twice in a row, which looks like an attempt at a read timeout, so I will turn the second call into setReadTimeout there. A non-numeric resource still throws and lands in the same catch as before.

For login, benutzername and passwort are already URL-encoded, so I can send them unchanged as an application/x-www-form-urlencoded body. I set doOutput and write the body before getResponseCode, which makes HttpURLConnection send a POST to a bare login.php URL. I still need to check that login.php reads POST fields and not only query parameters. Otherwise every login fails. Tests should check that a stalled backend still yields the fallback, for example the cached share link, within the timeout. They should also check that the login request carries us and pass in the body and not in the query.